The find test mixes two separate concerns: which parts are searched, and which dates are searched. The date half types a From date into the dialog, then has to clear it again and reset the dialog's stored from-date by hand. This makes the test fragile and leaves shared dialog state behind for later tests. The date rules are covered by ToDoAddressSearchRulesTest, so this test should check only that Find and Find Next search just the ticked parts.

At the moment `findSearchesTheTickedPartsBetweenTheDates` adds a to-do "Renew the passport" and an event, opens Find, unticks the to-do part, and types a From date one year past the event. It then asserts that neither the to-do window nor the schedule-event dialog appears. After that it reopens Find, clears `ftfFrom`, types the event's own year, and checks that "Passport office" is found. Find Next must then skip the to-do. At the end it retickes the to-do box, clears `ftfFrom` and sets `dlg.m_fromDate = null` by hand. That last reset reaches into dialog internals only to undo the date step. The date boundaries belong to ToDoAddressSearchRulesTest, and testing them here through typed fields only duplicates that coverage.

I am dropping the date steps entirely. The test clicks OK right after unticking the to-do. It must open ScheduleEventDlg with "Passport office", and after cancel and Find Next the to-do window must not be showing. With the first assertion's two uses of the `showing` helper gone, only one check is left, so I inline it as `cal.m_toDoWnd != null && cal.m_toDoWnd.isShowing()` and delete the helper. The retick of `chkToDo` stays, so later tests still start with every part ticked. The method is renamed, and its comment is changed to point to the rules test for the date checks.